The view-state classes for several loyalty and buyer-card screens are out of step with their view interfaces, which now declare the network-error callback as showNetworkError and, on some views, take a non-null message in showError. The state classes still override showNetworkErrorMessage and accept a nullable message, so the overrides no longer line up and the module won't build. Bring the loyalty points burnout state, and its sibling state classes, in line with the current interface signatures. Keep the existing error-display behaviour as it is.

Right now `LoyaltyPointsBurnoutView$$State` overrides `showNetworkErrorMessage()` and `showError(message: String?)`. Each method wraps the call in a command, runs `beforeApply`, forwards the call to every attached view, and then runs `afterApply`. The command classes, `ShowNetworkErrorMessageCommand` and `ShowErrorCommand`, replay the same calls in `apply`. The view interface now probably declares `showNetworkError()` and a non-null `showError(message: String)`, so these overrides no longer match anything and the forwarding calls point at a method that is gone.

I'll rename the override and both forwarding sites to `showNetworkError`. That covers the iterator loop and `ShowNetworkErrorMessageCommand.apply`. I'll also make `message` non-null, both in `showError` and in `ShowErrorCommand`'s property. The command class names stay as they are. Renaming them would touch more code without changing behaviour, and the other state classes keep the same names too. The SkipStrategy handling doesn't change, so errors still reach only the views attached at call time. The same rename is needed in the purchases, email entry, message details, points, profile edit and free buyer card states, and only the purchases state also needs the non-null `showError`. One comment in the free buyer card state names the method, so it should be updated as well.

Callers that still pass a possibly-null message into `showError` now need a fallback at their side, and that still needs a look in the presenters. A test should attach a mock view, call `showNetworkError` and `showError("x")` on the state, and verify each call is forwarded once. A second test should check that a view attached afterwards receives neither call.